Dialogs in LoginActivity, and in other screens such as MenuActivity and ForgotActivity, are created by passing bare integers (0, 1, 2) to ItmDialogs.newInstance to pick the dialog kind. A reader can't tell from the call that 0 means an information message, 1 a progress/wait dialog and 2 a close-session confirmation, and a wrong number goes unnoticed. The calls should read clearly and pick the intended dialog kind by name, with no change to what users see.

Today every showDialog call in LoginActivity builds its dialog with ItmDialogs.newInstance and a literal int. The inactivity message, the empty-credentials message and errorAuth all pass 0. The "please wait" shown before LoginModel.doLogin passes 1. MenuActivity passes 2 for the close-session prompt, both on the back key and on the EXIT drawer case. The meaning of each number lives only inside ItmDialogs, so every call site depends on a convention nobody can see.

I'll give ItmDialogs named int constants, INFORMATION, PROGRESS and CLOSE_SESSION, holding the same values that are used now. Then I'll replace the literals at each call site. I'm keeping int constants rather than switching to an enum so newInstance's signature and whatever it stores in its arguments bundle stay as they are. It's a readability change, not a behaviour change. The mapping of 0 to information, 1 to progress and 2 to close session is inferred from the messages at each site. I still need to check it against the switch in ItmDialogs before relying on it. ForgotActivity's empty-user message also gets INFORMATION.

While touching related code, Main reads its start page from the "com.example.myfirstapp.MESSAGE" extra. It should read Home.VIEW instead, so sender and receiver share one key. Whoever sends that extra probably needs to use the same constant, and that still needs a look.

A test should pin each constant to its current numeric value. It should also check that newInstance with each constant produces the matching dialog type.